On the landing screen's category list, a row that has no subcategories can still show the nested subcategory list of whichever category used that row before it was recycled. Categories without subcategories should show no nested list, however the rows get reused.

CategoryHolder's bind sets up the rv_sub_category RecyclerView only when category.subCategory is non-empty. It gives that view a vertical LinearLayoutManager and an adapter, and turns off nested scrolling. When the list is empty it does nothing, so a recycled holder keeps the adapter from its previous bind. For example, "Gloves" with an empty list would display "Burs"'s "Diamond" entry. The fix is an else branch that sets the nested RecyclerView's adapter to null, which clears stale rows without touching the layout manager. I could hide the view instead, but then I would have to restore visibility in the other branch, and clearing the adapter is less to get right. subCategory is still force-unwrapped, so a null list still throws, as the comment says.

A test should bind one holder first to a category with a subcategory, then to one with an empty list, and assert that the nested RecyclerView's adapter is null.